In the login screen's recharge dialog, the positive-button click handler builds its browser intent in a variable named i2. That sits right beside the listener's own int parameter i, so the code is hard to follow. I want the variable to have a descriptive name, with no change in behaviour.

Today the positive button's onClick(DialogInterface dialogInterface, int i) builds a URL from SharedPreferenceHelper.getMainUrl(LoginActivity.this), a "/", and ActionCenteral.user.getRechargelink(). It then creates an ACTION_VIEW intent called i2, sets the parsed URL as its data and starts the activity. The name i2 tells the reader nothing, and next to the int parameter i it looks like a counter or a second index. The fix is a local rename to browserIntent. I am not touching the logic. I considered collapsing it into new Intent(Intent.ACTION_VIEW, uri), which is the form the recharge and userpanel branches use elsewhere. I decided against it because this change should stay a pure rename.

The variable is local to this listener, so nothing outside this handler needs to change. The project-wide cleanup also renames getGetMenu to getMenu, inc to instance, and getCurrentCounter to getCurrentCountery, and those callers get updated in their own files. For a test, I would confirm that tapping the recharge button still opens the same URL.